Repeating a past order from My Orders builds the wrong cart and takes the wrong route. Item quantities, comments, option amounts and prices don't match the original order. The conventional-or-takeout choice depends on whether the store accepts vouchers, not on whether it offers takeout. The default address is flagged incorrectly and tied to the wrong store key, so later lookups by store miss it. Repeating an order should restore the cart exactly as it was ordered, link the address to the current store, and offer the takeout choice only where takeout is enabled.

When a user repeats an order, MyOrdersPresenter fills a cart from the order's items. Each CartItemModel currently takes its amount from orderItem.getPosition() and its comments from orderItem.getSku(). Options are restored with getMinimum(). The price goes into setTotal even though it is a per-unit price. Before refilling, an existing cart is emptied with clear2(). On the address side, the AddressModel's storeId and the takeout-availability query both use store.getTimestamp(), not the store's id. The default address is built with setIsDefault(1). The branch that decides between the delivery dialog and the address picker checks store.isVoucherAccepted().

The cause is the same throughout: these accessors are mapped to the wrong fields. A position is not a quantity, a SKU is not a comment, and a timestamp is not an id. Voucher acceptance has nothing to do with takeout. The helper method names repeat the confusion. showTakeoutOptions actually opens the address picker, and hideLoading actually finishes with a result.

I'll fix each mapping at its source instead of patching values after they are copied. Remapping the model accessors is the correct fix. It also covers StorePresenter, ReviewOrderPresenter and MyOrderViewHolder, which read the same fields:
- amounts come from getAmount()
- comments come from getComments()
- options are restored with getAmountOrOne()
- the unit price goes through setUnitPriceValue
- the store is keyed by getId()
- takeout is decided by isTakeoutEnabled()
- the default address is flagged with setIsTakeout(1)
- carts are cleared with clear()
- schedulers are built with DefaultSchedulers.create()

I'll rename the two helpers to openAddressPicker and finishWithResult so each name matches the single view call it makes.

For edge cases: setAmountIfPositive probably leaves the item's default amount in place when the stored amount is zero or missing. getAmountOrOne probably falls back to one for an option with no recorded amount. Both guards matter because older orders may lack these values. The cart is still cleared inside its own committed transaction before items are added, so a repeated order replaces the previous cart and does not add to it. Keying addresses by getId() also means addresses saved earlier under timestamp keys won't be found by observeTakeoutAvailable. That probably needs a look.

Several comments in this class describe the old behaviour and should be reread:
- the one about vouchers gating the takeout choice
- the one about options being restored at their minimum
- the one saying saveAddress needs store.getTimestamp

Outside this class, the model classes need the renamed accessors: Address, Item, its options, CartItemModel, the store model and the cart. Every caller of clear2, DefaultSchedulers.a and the old getters still needs checking across the project.

Tests should repeat an order whose item has amount 3, a comment, and options with explicit amounts. They should assert that the cart item carries exactly those values and the original unit price. A second case uses an option with no amount and expects one. For a store with takeout enabled, the view should get the delivery dialog; with takeout disabled, it should go straight to the address picker. The saved default address should carry the takeout flag and the store's id. A repeat onto a non-empty cart should leave only the repeated items.